The wishlist remove listener still reads the bound product's wishlist item id and product id through explicit getter calls. Other call sites are moving to Kotlin property syntax for these model fields. This one should match, so it keeps compiling and stays consistent as the models change.

WishListRemoveListener reads presenter.host.contentViewBinding.data three times. It passes getWishListItemId() to the remove call. On success it passes getId() to the follow-up call that also takes the customer token, cart id and the item serialized with Gson. Related files are switching accessor styles at the same time: ScrollBuyBarListener drops isAvailable() for the isAvailable property, ProductSwatchBinding moves from field access to isSelected(), and DeliveryConfig gains @JvmField on several fields. So the model accessors are probably being reshaped, and call sites need to use whatever form each model now exposes.

I'll use the Kotlin property forms wishListItemId and id. That resolves whether the model exposes Java-style getters or Kotlin properties, so it is less fragile than keeping explicit get calls. I still need to check the data type's declaration, because an @JvmField field would break any remaining Java getter callers. The data!! non-null assertion and the surrounding Rx chain stay as they are. A test should confirm that removal sends the same wishlist item id and product id as before.